The repository package exposes a typealias, LiveResourceV2, for LiveData of a Resource. The "V2" suffix suggests there is an older version or a competing one, but this is the only such alias in use, so the name misleads. It should be renamed to plain LiveResource, and every place that uses it should follow. That includes the hero/account view model and its fragment. The rename must not change behaviour: the same LiveData objects are returned, cached and observed as before.

Today RalriNexViewModel has three methods that return LiveResourceV2: fetchAccountsLiveData, fetchHeroConfig and optOutHero. Each turns a repository flow into LiveData with asLiveData(dispatcherIo) and stores the result in a held field (accountsLiveData, heroLiveData, optOutLiveData). Each then returns the result with an unchecked cast to LiveResourceV2<Any>, and that cast is why the @Suppress("UNCHECKED_CAST") annotations are there. RalriNexFragment casts the held-or-fresh LiveData to LiveResourceV2<*> before it observes. The alias is only a typealias for LiveData<Resource<T>>, so the "V2" carries no meaning at the type level. It just hints at a version history that is not reflected in any other alias.

I am renaming the alias where it is declared rather than adding a second alias and deprecating the old one. A parallel alias would keep the confusing name alive, and the set of call sites is small enough to update in one go. Because a typealias is erased, the compiled code stays the same. The casts, the caching in the held fields and the suppressions all stay exactly as they are. I am only swapping the name in the import, the three return types, the three casts, and the two casts in the fragment.

Other files in the project may still import LiveResourceV2, so I need to search for every use. Any one I miss will fail to compile, which makes the compiler a reliable check. No new test is needed for behaviour. What matters is that the build succeeds and that the existing tests for the view model still pass. Those tests should cover the point that each fetch replaces the held LiveData, and that optOutHero stores its result in optOutLiveData.